Channel membership is tracked in `ChatState.memberList`, a `FriendList`, even though the current channel is what actually determines it. Membership checks, the refresh after friend or ignore changes, and the logout clean-up should all read from the current channel instead. That way the client keeps one consistent notion of "in a channel and who is in it".

Today four places depend on `ChatState.memberList`. `Player.updateInteractState` calls `memberList.contains` and treats null as "not a member", which gives `FALLBACK`. After the lists change, `Player` calls `memberList.reset`, which walks the nodes and, for each `ToggleInput`, calls `resetCurrent` and `resetPending`. The logout path in `client` nulls `memberList`, and `Npc.sendPrivateMessage` only sends while it is non-null. I want all of these to go through `StringCodec.current`. The membership test becomes `containsKey`, and the refresh becomes `shutdown(...)` on that object.

Once that is done, `FriendList.reset` has no caller left, so it goes. `Player` no longer uses the `contains` wrapper either, so the comment listing its users drops `Player`. Any remaining readers of `ChatState.memberList` still need a look.

The null case has to keep its meaning: no current channel means `FALLBACK`, and no private message is sent. A test should pin down three things:
- `SECONDARY` for a listed name and `FALLBACK` otherwise or when not in a channel.
- Logout leaving no current channel.
- `sendPrivateMessage` doing nothing outside a channel.